The method on the saver activity that renders the collage and sets it as the device wallpaper is called showPurchaseDialog, which misleads readers. It should be named for what it actually does, and both the button handler and the tests should use that clearer name.

In ActivitySaver, showPurchaseDialog computes a desired width from the larger of the screen's two sides, renders the collage, sets it as the wallpaper and reports success or failure through a toast. It shows no purchase dialog at all. The name misleads anyone reading SaverButtonClickListener, where the third save button clears share and then calls it. I'm renaming it to saveAsWallpaper and leaving the body alone. Keeping the old name as a delegating alias would only keep the confusion alive, and the method has few callers, so a plain rename is cleaner.

Every caller has to move together: the click listener and the wallpaper test in ActivitySaverTest, which calls it twice. The test should keep checking the same behaviour under the new name. The first call must produce the completion toast and a wallpaper whose centre pixel is red. The second, with AppConsts.mainActivity set to null, must produce the error toast. I should search the rest of the project for any other references before finishing.